The vote card view still calls helpers that are being retired in a wider cleanup. It calls `applyText` on the `ImageTextView` action label in several places, and it uses the free `emptyToNull(...)` wrapper on the formatted participant count. The same cleanup has already moved other screens, such as the topic selection and recommendation lists, to `setText` on `ImageTextView`. This view should follow the same conventions so it keeps building and matches the rest of the code. What the user sees must not change: the participant count text and the action labels stay as they are.

Right now NotePkView builds the participant line by formatting `voteInfo.voteCount` with `StringUtils.formatCountFromString`. A missing count becomes "0". The result goes through the free function `emptyToNull`, with a further fallback to "0" for an empty result. The action label is an `ImageTextView`, and its text is set through `applyText` in four places: the "view result" state, the "write reason" state in two spots, and the "hide result" state. The neighbouring files in this cleanup already call `setText` on `ImageTextView`, one of them with a second boolean argument. That points to `applyText` being phased out. It is probably removed or deprecated in the widget.

The fix is mechanical. I replace each `applyText(text)` with `setText(text)` and keep the single-argument form, because these call sites never passed the boolean. For the count, I switch to the extension form `.emptyToNull()` on the formatted string. That keeps the `?: "0"` fallback, so an empty format result still shows "0". I still need to confirm that the `emptyToNull` extension is imported into this file. The publish file in the cleanup imports it from `com.netease.newsreader.chat.util`, so it probably lives there. I keep the visibility, `setImageVisible`, and click-listener lines exactly as they are, because only the text setter changes.

The edge cases are a null `voteCount` and a formatter that returns an empty string. Both must still render "0", with the hint appended when `shouldShowActionText` is false. A test should render the card with a null count, a zero count and a large count, and check the `text4` output. It should also drive each action state and check that `actionText` shows the expected string resource with the same visibility and icon flag as before.